On the pay-by-credit order screen, the total for the selected goods is summed with plain double addition, so the displayed amount can pick up floating-point noise. Also, network requests started from this screen are never released when it closes, and each new request drops track of the earlier ones. The total should add up cleanly, and pending requests should stop when the screen is destroyed.

Right now each selected good's amount is parsed with Double.valueOf and added straight onto money with double arithmetic. Repeated binary floating-point addition of values like prices can accumulate rounding error, so the total can come out as something slightly off from the true sum. I'll do each addition through BigDecimal.valueOf on both the running money and the parsed amount, then convert back with doubleValue. BigDecimal.valueOf uses the double's canonical string form, so each step is an exact decimal add. I keep the field as a double to avoid touching everything else that reads money. The existing Double.valueOf parse still throws NumberFormatException on non-numeric text, and that behaviour stays as it is.

The second problem is in addSubscription. It creates a fresh CompositeSubscription on every call. That orphans earlier subscriptions, and nothing ever unsubscribes, so results can arrive in _onNext after the activity is gone and touch dead views. I'll create the composite lazily, only when the field is null, so all requests accumulate in one place. Then I'll override onDestroy to unsubscribe it, with a null check in case no request ever ran, before calling super.onDestroy. Worth checking that BaseActivity doesn't already manage its own subscription field. Tests should pin that a multi-item total with decimal amounts sums exactly, and that every subscription made through addSubscription is unsubscribed after onDestroy.